NodeVisitor no longer builds against the current project APIs. The Converter interface names its single method differently now, the attached-node check casts to a wrapper type that no longer fits, and the list fallback calls a helper that should not be used. It needs to compile again without changing visitor behavior.

NodeVisitor implements Converter and overrides apply, switching on kind to decide what to do with each visited node. Case 3 casts the TraversalNode to NodeWrapper to read node.isAttached, keeps the first attached one in the MutableHolder and returns false. A later case adds the bounds to an existing list, or else starts a new list via ListHelpers.mutableListOf, then returns SkipSubtreeAndContinueTraversal. The build breaks because the interface method is probably now called invoke, NodeWrapper is probably not the type that actually backs these traversal nodes, and the helper is not the list factory that should be used. So I rename the override to invoke, cast to ModifierNodeImpl, and build the fallback list with kotlin.collections.CollectionsKt.mutableListOf.

Keeping the cast approach instead of a type check keeps the code short. Still, I need to confirm every TraversalNode reaching case 3 is a ModifierNodeImpl, or a ClassCastException replaces the old failure. I also need to check that each caller of Converter now uses invoke. A test should pin down that case 3 stores the first attached node and stops, and that the bounds case first creates a one-element list and then appends to it.